The media tab's generated data binding refers to its "selected" LiveData through an unclear class name in the androidx.lifecycle package rather than a recognisable lifecycle type. The binding should treat the field as the ordinary mutable LiveData that view models expose, so it builds and rebinds correctly.

In MediaTabViewBindingImpl, onFieldChange casts the local field 0 object to androidx.lifecycle.AYvVNXYQPjgtKRNUsoKlCRv3 and passes it to onChangeViewModelSelected, which declares the same type for its parameter. Field 1 already uses LiveData<EditingMedia>, so only the selected field is odd. That class name is unclear and probably does not resolve against the lifecycle library. Either the binding fails to compile, or the cast fails when the view model supplies a normal MutableLiveData. The same name shows up in the other binding impls that are changing alongside this one, so the fix has to be consistent across them.

I am replacing the type with androidx.lifecycle.MutableLiveData in both the cast and the parameter. The alternative would be a wider LiveData, but MutableLiveData matches what the sibling bindings use for their selected and flag fields. The dirty-marking logic stays as it is, and only fieldId 0 is handled. A test should check that setting the selected value marks the binding dirty and triggers a rebind, and that any other field id returns false.